Our view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (TextView) in MainFragment's onCreateView. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay the same.

In MainFragment.onCreateView, the toolbar and toobarTitle fields are filled through view.findViewById with an explicit (Toolbar) and (TextView) cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. The compiler infers the type from the field, so I can drop them. The runtime check is the same: a mismatch still throws a ClassCastException at the assignment. This probably depends on the project compiling against an SDK where the generic signature exists, which the other call sites already assume.

I'm keeping the cast on getActivity() to AppCompatActivity, because that is a real downcast and not a lookup. The toobarTitle spelling also stays, since it matches the layout id. The same cleanup goes across the other activities, fragments, dialogs and custom views that do view lookups, so the codebase stays consistent. Where a lookup result is passed directly as an argument, inference may not apply, so the cast should stay there. No new test is needed. A build plus opening the main screen is enough to show the toolbar and title still bind.